In the version feature activity, two local variables have names that say nothing about what they hold. One is a single-letter name for the window manager in `initData`. The other is a single-letter boolean for the unknown-sources install check. Rename them so a reader can follow the window sizing and the install-permission flow without tracing types. Behaviour must stay exactly the same.

In `initData`, the `WindowManager` is fetched from `context.getSystemService` into a local called `m`. Its default display width, scaled by 0.8, sets the window width, the height wraps content, and the window is centred. In the upgrade path on Android O and above, `getPackageManager().canRequestPackageInstalls()` goes into a boolean `b`. When it is false, the code shows a toast, opens the unknown sources settings and returns. Nothing is broken. The names `m` and `b` just make both blocks harder to read than they need to be, especially the permission branch, where `!b` hides what is being negated.

I rename `m` to `windowManager` and `b` to `canInstall`, and update their single uses. Both are method locals, so no other code or file refers to them and nothing else has to change. I could inline the permission call into the `if`, but a named boolean reads more clearly next to the comment. I'm leaving the deprecated `getDefaultDisplay().getWidth()` alone because this is a rename only. No test changes are needed, since behaviour stays identical.